The hand-written injection code around the upgrade API client, the mini-program launcher and the main activity uses setter and field names that misdescribe what they inject. The injector for DeviceInfoBuilder is named as if it targeted DeviceInfo. Its "app info" setter actually takes an Encryptor. The launcher's "logger" is really a ToastHelper. MainActivity's "api helper" and "app helper" are an UpgradeApiClient and a ChannelStore. Each name should match the type it carries, so that readers and future edits are not misled. Wiring and behaviour must stay exactly the same.

Today the activity component builds an UpgradeApiClient by calling static setters on DeviceInfoInjector. The setters pass the context, device info, encryptor, channel store and pref store taken from appComponent, each wrapped in Preconditions.checkNotNull. The injector's own setters take a DeviceInfoBuilder, so the class name points at the wrong type. Worse, setAppInfo receives appComponent.getEncryptor() and writes a field called appInfo. Similarly, MiniProgramLauncherInjector.setLogger receives getToastHelper(). MainActivityInjector.setApiHelper takes the UpgradeApiClient and stores it in appApi, and setAppHelper takes the ChannelStore and stores it in appHelper. None of this is a runtime bug; the types line up. The names simply lie, which makes the injection sites confusing to audit.

I'll do a pure rename and keep the mechanism as it is. The injector becomes DeviceInfoBuilderInjector, and setAppInfo becomes setEncryptor writing an encryptor field. setLogger becomes setToastHelper with a toastHelper field. setApiHelper becomes setAppApi, matching the appApi field it already writes, and setAppHelper becomes setChannelStore writing channelStore. I'm not restructuring toward constructor injection or merging the factory and component paths. That would change how instances are built and widen the risk for what is a naming fix.

Several places must move together. UpgradeApiClientFactory's newInstance calls the same injector, so its calls and its appInfoProvider parameter and field need renaming to encryptorProvider. MiniProgramLauncherFactory's loggerProvider becomes toastHelperProvider. The target classes also need their fields renamed: DeviceInfoBuilder.appInfo becomes encryptor, MiniProgramLauncher.logger becomes toastHelper, and MainActivity.appHelper becomes channelStore. Any code reading those old fields has to follow. I still need to search the project for remaining references to DeviceInfoInjector, setAppInfo, setLogger, setApiHelper, setAppHelper and the old field names, including reflection or proguard rules that may name them as strings.

Behaviour should be unchanged. Each setter still receives the same appComponent value in the same order, with the same null-check message. A test should build the component and confirm the following. UpgradeApiClient gets the component's Encryptor in its encryptor field. MiniProgramLauncher holds the ToastHelper. MainActivity ends up with a non-null appApi and the component's ChannelStore. A clean compile is probably the main guard against a missed reference.